When the view binding is missing, the app throws the uninitialized-property error through a project-local Checks helper. Elsewhere it uses the Kotlin runtime for such checks. It should raise the standard Kotlin runtime error consistently across screens and the PDF save path, so failures look uniform.

In SavePdfCoroutine, a null binding is handled by calling Checks.throwUninitializedPropertyAccessException("binding") and then throw null. The comment notes that this exception is caught further down like any other save error. The same pattern repeats in DispatchRunnable, PDFActivity, AboutActivity and LicenseWebViewActivity. I want every one of these sites to call the Kotlin runtime's Intrinsics.throwUninitializedPropertyAccessException instead. Callers and handlers then see the runtime's own uninitialized-property exception rather than whatever the local helper builds. I'm swapping only the call target and leaving the surrounding null check and throw null untouched.

In this file the Checks import goes away, because nothing else here uses it, and the kotlin.jvm.internal.Intrinsics import comes in. DispatchRunnable keeps its Checks import, probably because it still has other uses, and I need to check that. The other activities gain the Intrinsics import. A test should confirm that a save with a null binding still goes through the existing catch path rather than escaping the coroutine.